The test for shipping H5 sign-in prizes and paying postage opens the clean-goods activity directly, with the prize payload hand-placed under a bundle key. That skips the real entry point, where the H5 sign page's JavaScript bridge receives the stock data and launches the clean-goods screen. A mismatch between the bridge and the screen would therefore go unnoticed. The test should drive the flow from the H5 sign page through the bridge so the handoff itself is covered.

Today `h5PrizesShipAndPayPostage` calls `open(ApplySignH5CleanGoodsActivity.class, "BUNDLE_STR_KEY", PRIZES)`. That puts the prize JSON into the intent under a key the test names itself. Everything after that (the address load, the clear-prize call returning `needPay` with postage 10.00, the rendered "张三", "印章套装" and the formatted time) is checked only against an intent the test built by hand. If `AndroidInterface.cleanStocks` used a different extra key, a different target activity, or changed the payload, this test would still pass. The launch path users actually hit is the H5 page's bridge, so that is the part I want to exercise.

I'll open `H5SignActivity` and build an `AndroidInterface` on it. I'll call `cleanStocks(PRIZES)` as the web page would, then use the existing `next(page, ApplySignH5CleanGoodsActivity.class)` helper to capture the intent that was started. I expect that helper checks the component and returns the intent, but I should confirm it fails clearly when no activity was launched. I can't reuse `open` for the second screen because it builds its own intent from extras. Instead I'll pass the captured intent to `Robolectric.buildActivity(...).setup()`, which needs the `Robolectric` import. I'm assuming `cleanStocks` starts the activity synchronously, or at least before `next` reads it. If it posts to the UI thread, the main looper may need idling first, and I should check that. The existing assertions stay as they are. They now pin that the data reaching the screen through the bridge still renders the name, goods and date.